Several local variables in the NFC screens have throwaway names that say nothing about what they hold. In EditNfcFragment these are the scenario list adapter (adclistener) and, in the button click handler, the fragment manager, transaction and next fragment (qqfm, qqft, qqnnf). In NFCActivity the map of scenarios for a read tag is called xx. Readers have to trace each one to learn what it is. I want these given descriptive names, with behaviour left exactly as it is.

In EditNfcFragment the scenario dialog builds a CenariosMultiChoiceAdapter held in adclistener and sets it on the dialog's list view. In ButtonListener.onClick the fragment manager, transaction and target NfcFragment sit in qqfm, qqft and qqnnf. Both the salvarNfc and fecharNfc cases call replace on R.id.linear_fragment and then commit. The adapter is not a listener, and the qq prefixes say nothing, so the code reads worse than it needs to. NFCActivity has the same problem with xx, which holds the result of db.getNfcCenarios(result).

I am choosing a pure local rename. It stays inside each method, touches no public surface and cannot change how anything runs. Restructuring the click handler, for example building the transaction only inside the cases, might be tidier. But it would mix a behaviour change into what should be a safe readability pass, so I leave that for later. The new names follow the types: adapter, fragmentManager, transaction, nfcFragment and nfcCenarios.

Every use of each variable has to change along with its declaration. In the click handler that means both switch branches. In NFCActivity it means the null check, the entrySet loop and the debug log. The log message text will now say nfcCenarios instead of xx, which is the only visible difference, and it appears only in logcat. Nothing here has logic worth a new test. A clean compile and the existing behaviour of the save, close and tag-read flows are the check I need.